The UI job tests spell out the same dialog waiting over and over. Before they touch a dialog, they wrap the lookup in waitFor or follow it with assertNotNull, and some test classes carry their own view-tree search helpers. Dialog lookups should wait and fail by themselves, so each test reads as plain user steps and stays robust when a dialog appears late.

The suggestion test clicks BtnOK and then waits until dialogWith("数据上传成功！") becomes non-null. In the validation loop it asserts dialogWith(c[3]) is non-null before tapping "确定" on it. Other classes repeat the same waitFor-then-lookup pattern, and SettingActivityTest keeps its own listIn walker. The root cause is that dialogWith only returns a nullable result. Every caller has to add its own waiting and null check, and if one forgets, the test fails as a flaky NPE instead of a clear timeout.

In the shared JobTest base I am making dialogWith wait on its own. It idles the main looper in 50 ms steps, so that dialogs shown after a delay still appear. It returns the decor view of the newest showing dialog that holds a matching view, and waitFor's "timed out" assertion fails the test if none ever shows. Adding a second helper would leave two ways to do the same thing, so I am changing dialogWith itself.

With that in place, this file only needs to call dialogWith directly, and the now-unused assertNotNull import goes away. One cost is that a failure now reports "timed out" rather than the c[3] message text. The tests should pin down that the success dialog still appears and that exactly one new file is uploaded.